The app can show comments left on a teacher but has no way to load comments about one particular course. A course detail screen needs that course's comments, paged like the teacher comments, so users can judge a course before buying it.

The Retrofit service interface already has getTeacheComment, which posts to Moblie/selectCommentTeacherById.do with teacherId, limit and page and returns an Observable of TeacherCommentBean. Nothing asks the server for comments filtered by course. The backend has a course-level endpoint, Moblie/selectCommentCourseById.do, so what's missing is a client declaration for it. Course beans such as CourseInfoBean and KeChenSaleBean carry both courseId and teacherId, so callers probably have both values at hand.

I'll add a method next to getTeacheComment, named getCoreComent. It takes teacherId, courseId, limit and page as query parameters and also returns TeacherCommentBean. I reuse that bean instead of writing a new one on the assumption that the course endpoint returns the same comment shape; that needs checking against a real response. A test should check that the call hits selectCommentCourseById.do with all four query parameters, and that a page past the end parses to an empty list instead of failing.